Scheduled or report-less jobs in a consolidation model, such as running business rules or making rate-difference rows, need a fiscal year and period to work in. Today a job can only use a fixed year and period, which must be edited each month. It should be possible to say "the current period", "the previous period" or "the same period last year" for a given scenario kind. The result should move across year boundaries correctly and skip adjustment periods. When the target year or period does not exist in the model, the caller should get a clear "none" answer instead of an error.

This utility class already turns a year and period member pair into dates. Nothing here resolves a period relative to another one or to today. Callers that run without a report, like the new business-rule execution helper, probably need member ids that follow the calendar. So I want one static method. It takes a model, a scenario kind, an optional year and period id, and a year offset and period offset. It returns the resulting year and period ids as a Tuple, with 0L/0L meaning "not there".

I load the model's years from bcm_fymembertree, ordered by number, and keep only those matching FY_NUMBER. Since the names are FYyyyy, number order is calendar order. I load periods from bcm_periodmembertree in dseq order and keep leaves that are not adjustment periods and whose number starts with the scenario kind's getPeriodPrefix(). That way monthly, quarterly and other kinds each step through their own sequence. If either list is empty I return the none tuple.

For the base year, a given non-zero yearId is matched by id. Otherwise I match the year whose digits after "FY" equal the current calendar year. For the base period, a given periodId is matched by id, and a missing match means none. Without one, I look for the period whose effmonth equals today's month and fall back to the first period. That match is exact on effmonth, so for a kind whose effmonth does not line up with today's month I still land on the first period. That case needs a look against real quarter data.

Then I add yearOffset to the year index and periodOffset to the period index. I use floorDiv and floorMod over the period count so the carry also works for negative offsets: minus one from the first period lands on the last period of the year before. A year index outside the list gives none, not a clamp, so callers never silently run in the wrong year. I considered walking MemberReader trees instead of querying. A flat query with explicit filters makes the ordering and exclusions easier to see.

A test should cover: (0,0) defaults to today's year and month, and to the first period when no effmonth matches; -1 from the first period moves to the last period of the prior year; +1 from the last period wraps forward; adjustment and non-prefix periods are skipped; an unknown yearId or periodId yields 0/0; and an offset past the first or last FY member yields 0/0.